The settings screen's dark-theme chooser still refers to the opaque wrapper type `k4.d_2` for `DarkThemeConfig.ENTRIES`. Its exhaustive `when` also throws the unclear `E2.e(0)`. It should use the standard Kotlin enum-entries type and the standard no-branch-matched exception, so the code reads plainly and matches the rest of the project.

In `SettingsContent` the dark-theme picker reads `DarkThemeConfig.ENTRIES` into a local typed `k4.d_2`. It then builds one label per entry, in entries order, so `indexOf` selects the matching label. When the enum ordinal is none of the handled cases, the code fails with `throw new E2.e(0)`. `DarkThemeConfig` now declares `ENTRIES` directly as `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())` with no wrapper. That means the local has to become `EnumEntries` or the assignment no longer type-checks. The throw should be the standard `kotlin.NoWhenBranchMatchedException`, the same as in the view models and lambdas that already switched.

I am only changing the type and the exception. The label ordering, the `indexOf` lookup and the composer calls around the throw stay as they are. `z4.a_2.k1(values)` receives the new type, so I still need to check it accepts a plain collection. A test should confirm that the label count and order match `DarkThemeConfig.ENTRIES` and that each option maps to its own label.